Many screens and background actions send the session's default organization ID to the backend instead of the organization the user is actually working in. Once someone belongs to more than one organization, custom fields, contacts, search, auto-responders, billing, practice links, calls and message actions can all read or change data in the wrong organization. Every one of these requests should use the session's current organization so that what the user sees and edits matches the organization they are in.

Today each of these call sites asks `Session.getDefaultOrganizationId()` for the ID and passes it to queries, mutations and input objects. In this view model, that covers the managed custom fields query behind `fieldsFlow` and the create, delete, modify and reorder mutations. Elsewhere it reaches things like `EntitiesSearchQuery`, `PracticeLinksQuery`, `EndInterimCallInput`, subscription plan changes and message-state lookups. The default organization is probably only the right answer for single-organization users. Anyone who switches organizations gets requests tagged with an organization they are not looking at.

The fix is to read the session's current organization everywhere through `Session.getOrganizationId()`. I could instead pass an organization ID down from each fragment, but the call sites already lean on `Session` as the single source of truth. Changing the accessor they call keeps the edit mechanical and consistent. I still need to check what `getOrganizationId()` returns before any organization is selected, and whether it falls back to the default. The other call sites not covered here also need a look so that none keep using the default. The `ShareClinic` comment still says "default organization" and probably needs rewording.

One edge case matters here. `fieldsFlow` is built once when the view model is constructed, so it captures whatever organization is current at that moment. The existing KDoc already warns that a later organization change is not picked up, and this change does not alter that. A test should set a current organization that differs from the default. It should then check that the fields query and each mutation are called with the current ID rather than the default.